The pay result navigation can't reach the order pay result route by the name it uses. It refers to a lowercase orderPayResultRoute, but this screen only exposes OrderPayResultRoute. The screen's AppText calls also pass the restarted composer where the text component expects a different composer type. The wanted result is that navigation can show the pay result screen and that the screen's title and message render. Then the order payment flow builds and finishes on its result page.

Today OrderPayResultRoute takes the view model, a Composer, the changed bits and the defaults bits. It starts by calling composer.r(1070031849). The pay result navigation calls the route by the lowercase name, and passes an androidx.compose.runtime.Composer, so the two don't line up. I don't want to rename the existing route, because anything else that calls it by its current name would break. Instead I'll add a thin static orderPayResultRoute with the signature navigation expects. It casts the composer to the Composer type this file uses and forwards changed and defaults unchanged. The Compose bit masks still mean the same thing, and recomposition still goes through the one real body. The same approach fits the forwarders that are probably being added for observeResult and rememberPageLifecycle in the sibling files.

Inside the screen, the two TextKt.AppText calls for the title (DISPLAY_LARGE) and the message (BODY_MEDIUM) pass restarted straight through. AppText's composer parameter is apparently typed i1.r_2, the same cast the after-sale detail navigation uses. I'll cast restarted there and leave every other argument as it is, including the 200064/2097106 and 3456/2097138 masks. The cast assumes the runtime composer object really is that type; if it isn't, it fails at runtime instead of at compile time, so that still needs a look. A test should navigate to the pay result destination and check that the title and message text appear, with no ClassCastException.